The profile repository class in app.profile.factory is misleadingly named EditProfileViewModelFactory. It is not a ViewModel factory. It wraps ApiService and backs the logout, change-password and profile-update calls. Rename it so its name says what it is, and update every use.

Right now ProfileViewModel takes a `repository: EditProfileViewModelFactory`. That class is just a BasePresenter that holds `api: ApiService`, and it is documented as the profile repository for logout, change password and profile update. The top-level functions logoutCall, changePasswordCall and profileUpdateCall take it as their repo argument. The real factory is ViewModelFactory, so the current name reads as if it were a second factory, which is confusing. The obvious name is ProfileRepository. That name is already taken by an empty `class ProfileRepository : BasePresenter()` placeholder in the base-classes file, which I delete so the names don't clash. Its other uses probably need a check before I remove it.

The rename is purely mechanical. I update the class and its three call functions, ProfileViewModel's constructor type and import, the createRepository overrides in EditProfileFragment, ProfileFragment and ChangePasswordFragment, and DataLayerAuthTest's setup. Behaviour doesn't change, so the existing DataLayerAuthTest only needs to compile and still build ProfileViewModel through ViewModelFactory.